The address-creation flow is built on reactive types and functional interfaces with unclear short names, such as f_2 with a method c, and e or p_2 streams. This makes it hard to read, type-check and maintain. The flow should use the standard RxJava 3 Single, Flowable and Function types throughout, while keeping how repository results map to CreateAddressResult, including phone and postal-code validation errors.

Today AddressPhoneFilter implements f_2<Result<*>, CreateAddressResult> and overrides c. On success it yields the empty result. On error it goes through result.errors and keeps only fields starting with "phone" or "postalCode" as PhoneNumberError or PostalCodeError. When nothing matches, it falls back to a failure case that carries result.throwable. The surrounding code is moving to RxJava 3. StateSource.stream now returns Single<Result<Unit>>, and SignedInAddressFetch calls .map(AddressPhoneFilter(this)) on that Single. So the filter has to become a Function<Result<Unit>, CreateAddressResult> with apply. Narrowing from Result<*> to Result<Unit> matches the new stream type and adds type checking. I'm keeping the when branches and the phone/postalCode prefix rule as they are.

Two adjustments come with the new types. The field and message on each error are probably nullable under the new model. I'll read them with orEmpty(): a missing field then matches neither prefix, and a missing message becomes an empty string instead of a crash. The no-match branch should construct CreateAddressResult.Error, which appears to be that result's error-case name here, the same way GarneVanResult uses Error. Tests should cover several things: success maps to Empty; phone and postal-code fields map to their validation errors; unrelated fields are dropped; a null field or message doesn't throw; and an error with no matching fields yields Error carrying the throwable. The other places that implemented f_2 or used these stream types still need a check for leftover references.